The lunar calendar code still lacks three pieces of shared data. There is no single place that fixes the calendar's time zone. There is no Vietnamese name for each day of the week. There is no nạp âm (the element name given to each of the sixty can-chi pairs). Because of this, the conversion and day-detail code probably cannot build or run. Solar-to-lunar results cannot be checked against known dates such as Tết or the leap second month of 2023. The data should sit with the other static calendar tables so that every part of the app uses the same values.

StaticData already holds the fixed tables the calendar works from, such as the Khổng Minh xuất hành rows described below the insertion point. It has no time zone, no weekday names and no nạp âm table. Code elsewhere probably expects these under fixed names. One sign is the three-argument Lunar2Solar(1, 2, 2023), which takes no zone argument, so it must get one from somewhere. Until these values exist in one place, each caller either hardcodes them or fails to resolve.

I am putting them in this class as public static finals and not building them inside the converter or the view code. The class is already the home for lookup tables, and a single constant keeps every call site on the same zone. timezone is 7, meaning hours from GMT, which matches the 7 that callers pass explicitly to Solar2Lunar. arrayWeekdayVN starts at "Chủ Nhật" so that it indexes directly by SolarDate.mDayOfWeek, 0 for Sunday through 6 for Saturday. That avoids an off-by-one shift at each use.

arrayDesNguHanh60 needs the most care. It follows the same 1-based row numbering as rulerLucthaphoagiap, so slot 0 is an empty string and the sixty names follow. Each nạp âm covers two consecutive can-chi pairs, so every name appears twice in a row, from "Hải Trung Kim" at the start to "Đại Hải Thủy" at the end. If a pair is dropped or the padding slot is missing, every later lookup is silently wrong by one. So the count of 61 entries and the pairing matter more than anything else here. I still need to confirm that rulerLucthaphoagiap really yields 1 to 60 and never 0.

Tests should pin the conversion at zone 7 against known dates. 1/1/2000 should be lunar 25/11/1999, with jd 2451545, a Mậu Ngọ day in a Kỷ Mão year. 10/2/2024 should be 1/1/2024. 22/3/2023 should be the leap 1/2/2023, and the day before it 30/2/2023. The day before Tết, 9/2/2024, should fall in Quý Mão. The reverse conversion should round-trip across several decades. The no-zone overload should give 20/2/2023 for 1/2/2023. A nonexistent leap month should give zeros. A check that the nạp âm table has 61 entries, with matching pairs, would also help.